The model and networking classes refer to helper classes with unclear short names such as h.p.c.i_2 and h.p.c.f_2. Nobody reading them can tell what a call like i_2.b(path, "path") does. The code should use the readable Kotlin runtime classes for its null checks and constructor markers. Behaviour must stay the same: null arguments are still rejected and named by parameter.

NetAction checks its arguments through i_2.b: path and tag in the constructor, and the values passed to setAction, setBASE_URL and setBASE_H5, where the name passed is "<set-?>". From how it is used, this is probably the Kotlin non-null parameter check, so I will call Intrinsics.checkParameterIsNotNull with the same name strings. That keeps whatever message a caller sees when it passes null. The Companion's second constructor takes an f_2 marker and only calls this(). That matches the Kotlin DefaultConstructorMarker pattern, so I will type the parameter that way. Nothing else moves: action still starts equal to tag, and BASE_URL and BASE_H5 stay static. I am not tempted to write plain Objects.requireNonNull checks. They would be just as readable, but they would change the exception type and message, and the other classes use the same helpers.

These same unclear imports also appear in BaseNetModel, NetCodeEnum, TaskKeyValueInfo, the list base classes and OkHttpManager, so I am converting those at the same time. Any remaining users of the old names still need a search. A test should check that constructing NetAction with a null path or tag, or calling the setters with null, throws an exception naming the parameter. It should also check that getAction returns tag until setAction replaces it.